HomepageActivity does not build cleanly against the image-loading library's public API. The avatar is loaded through a chain of short, unclear names instead of readable calls. The list footers are also passed in an order where the "failed" and "error" views seem to be swapped, so the wrong footer may appear at the end of the list. The scroll-helper field's type needs to line up with the rest of the project. The avatar should show as a circle, with the default head image when loading fails. The footers should appear in the right states. The user-info display step should also be reachable from other classes in the same package.

Today showUserInfo loads the avatar with com.b.a.m.a(this).a(headUrl).a(new com.b.a.d.d.a.e[]{new CircleTransformation(this)}).j(R.mipmap.ic_m_head_156).a(headIcon). The names are unclear, and I won't keep building on them. The sibling activities are moving to the public Glide calls: MyDynamicsActivity swaps .j(...) for .error(...), and CommentDetialActivity maps the same chain to Glide.with, load, transform, crossFade, error, placeholder and into. So I'll write Glide.with(this).load(headUrl).transform(...).error(R.mipmap.ic_m_head_156).into(headIcon) and pass CircleTransformation in a BitmapTransformation array. I still need to check that CircleTransformation really extends BitmapTransformation. I'm not adding a placeholder or crossFade here, because the current call only sets the error drawable. A null or empty headUrl should still end on the default head image through error().

The footer call is setFooterViews(loadingView, errorView, failedView). MyDynamicsActivity makes the same swap, moving its errorView into the last argument, so the second slot probably takes the "failed/no more" view and the third the error view. I'll pass loadingView, failedView, errorView and leave the inflated layouts as they are.

The scrollHelper field is typed ScrollHelper. I'll retype it as TwoButtonDialog, which CommentDetialActivity already imports, and swap the import. I need to check every use of scrollHelper in this class, because any method called on it has to exist on TwoButtonDialog. I'll also make showUserInfo package-private, the same as MyDynamicsActivity and CommentDetialActivity, probably so a listener or callback in the package can call it. It writes into views built during setup, so it must only be called after they exist.

A test should check three things. The third argument to setFooterViews is the error view. The avatar request uses the circle transformation with R.mipmap.ic_m_head_156 as the error drawable. Calling showUserInfo with an empty diabetes type still shows 未知.